On the rest screen between exercises, pausing and resuming the countdown misbehaves. If the countdown runs out while paused, the screen still moves on to the next exercise. A quick pause and resume can leave two countdowns running at once. After a resume, the whistle does not sound at the end of the rest, even with the whistle setting on. Leaving through the exit dialog can also leave the dialog's window behind as the screens close. The rest should hold while paused, end exactly once, and sound the same whether or not it was paused.

Right now the countdown is a local CountDownTimer inside the setup code. Pausing only sets isPaused, and the next onTick sees the flag and calls cancel on itself. Resuming builds a second local timer from timeRemaining. Nothing holds the first timer, so if resume comes before its next tick, isPaused is false again and both timers keep running. Neither onFinish checks the flags. A timer whose last stretch falls inside a pause can still reach onFinish and start the next exercise while the user is paused. The resumed timer's onFinish goes straight to the voice and skips the whistle that the first timer plays when "pito" is on, which is why the whistle goes missing after a resume.

I'll keep the timer in a field so the resume handler can cancel whatever is still running before it replaces it. A cancel on an already-cancelled timer does no harm, so the self-cancel on tick can stay. I'd rather not rely on the flag-on-tick approach alone, because it always leaves a window of up to one tick. Both onFinish bodies get an early return when isPaused or isCanceled is set. The resumed onFinish also plays the whistle under the same "pito" check, so its output matches the first timer's.

In the exit dialog's handler I'll dismiss the dialog before finishAffinity, so the activity doesn't close with the dialog still attached. The sibling rest screens probably share the same pattern and need the same treatment; I still need to look at each one. A test should check four things: pausing close to zero never advances, a fast pause and resume gives one timer and one finish, the whistle sounds after a resume when enabled, and exiting through the dialog leaves no leaked window.